The `api` package renamed its Retrofit service interfaces: `GeneralApiService` is now `UserApi`, along with the other services. The DI provider that returns the user/general service still refers to the old name, so it no longer compiles. It has to return the renamed type so Koin keeps handing out the same singleton.

GeneralServiceProvider is a Koin `single` definition. It is a Lambda plus Function2 taking a Scope and ParametersHolder, and its invoke method checks its parameters. It then returns the proxy that ApiClient builds in its static initializer. Every type reference in it still points at `api.GeneralApiService`: the import, the generic arguments, the return type and the doc comment. That interface has been renamed to `UserApi`. ApiClient now creates `UserApi` and types `generalService` as `UserApi`. ApiServiceModule registers the general factory under `UserApi.class`. For the provider's return type to line up with that registration, it must produce `UserApi` too.

I will only swap the type name. The class name, the INSTANCE singleton and the invoke body stay as they are, because ApiServiceModule still refers to GeneralServiceProvider.INSTANCE. Renaming the class would widen the change for no gain. I will leave the Intrinsics message strings in ApiClient alone, since they only hold old labels. A test should resolve `UserApi` from Koin and check it is the same object as ApiClient.generalService.